Each test area (feed, pay, consultation, and probably others) carries its own copy of the same steps: signing in through the login form, confirming the dialog on top, and finding a shown view by its exact text. The copies have drifted apart in wait times and settle delays, and only some mark the first-start tour as seen. We want one shared version of these steps that every area's tests use.

Right now FeedTests.login launches the app, waits up to 10000 ms for et_email, types the credentials, clicks btn_login, asserts that the current activity is a MainActivity and settles 1500 ms. Pay.signIn and Consult.signIn do the same steps but wait 5000 ms for the form and settle only 500 ms. Only Consult sets the tour preference, and its comment says the tour would otherwise cover the screen and outlive the test. Dialog confirmation differs as well. FeedTests.confirm(app) settles 300 ms, Pay.yes handles both framework and AppCompat dialogs and settles 800 ms, and withText is copied in Pay and Consult. I'll move all of this onto AppDriver as signIn/logIn, dialogButton and a static withText. I'll use the longer 10000 ms form wait and the 1500 ms settle, because those also cover the session check. The tour gets marked as seen for everyone. I won't keep the per-area wrappers delegating, because that would just let the variations creep back.

In FeedTests I'll drop login, the confirm(AppDriver) overload and the MainActivity import. The no-argument confirm() stays, since other helpers still call it. Every caller of FeedTests.login, Pay.signIn, Pay.yes, Consult.signIn and the local withText has to move to AppDriver, so those callers still need a look. The existing feed, pay and consultation tests should pass unchanged once switched over. For a learner sign-in, the test should check that MainActivity is reached with no tour overlay.